The shared test helper object that many Robolectric test classes use is named `C`. It holds saved-hike setup (`hike`, `walked`) and window helpers (`roots`, `waitFor`, `layout`). Callers in every test group read `C.roots()` or `C.waitFor`, and the one letter says nothing about what they are reaching for. Its doc comment also ties it to the group C/K job tests, even though the explore, gear, map panel, pro and record-flow tests, `GpsSession` and `AppDriver` all depend on it. Please give it a name that says what it holds, and update every caller so the suite still compiles and passes.

Today every reference to the shared helper goes through `C`. In this explore test class, `tap` finds a shown `TextView` or a semantics node with `OnClick` or `OnLongClick` across `C.roots()`. `urls()` collects `WebView` loaded URLs the same way. The highlights scroll test finds nodes with `VerticalScrollAxisRange` through it. The search tests pick the single `SearchView`, the filter test finds the reset button node, and the gallery test looks up the node whose `CollectionInfo` has two columns. Each of these walks `C.roots()` first. The name is the whole problem. Nothing in behaviour is wrong.

The object holds two kinds of things. One is hike fixtures, such as `hike(name, km, climb)`, which saves a finished hike in Room, and `walked`. The other is window access: `roots()`, which returns the root views of every window (activity, dialogs, sheets, popups), plus `waitFor` and `layout`. A name that covers both halves, `HikesAndWindows`, tells a reader at the call site what `HikesAndWindows.roots()` returns without opening the file. It also drops the implied tie to "group C".

I could split the object into a hikes object and a windows object. That is a larger move. `CActivitiesTest` calls `hike`, `walked`, `waitFor`, `layout` and `roots` on the same object, so splitting would touch the setup logic and imports as well as the names. Another option is to keep `C` and add a typealias or a second name, but that leaves two spellings in the suite. A plain rename of the object declaration keeps every method signature and body as it is, so the only risk is a missed reference, and the compiler catches that.

The doc comment above the object still says it is shared by the group C/K job tests. I leave that wording alone here; whether it should be broadened can be decided separately. The test class `CActivitiesTest` keeps its name, since its `C` prefix marks its group and not the helper.

Callers span several files. These include `GpsSession.screen()`, `AppDriver.roots()` and its `find()`, `FGearTest.views()` and its scrolling `waitFor`, `EMapPanelTest.views()`, `IProTest.type`, `BRecordFlowTest.views()` and its `walked("Ridge")` setup, and `CActivitiesTest`'s `see`, `tap` and hike setup. Further test files probably reference `C` too and need the same edit. I should search for `C.` used as a receiver across the test sources rather than trust the compiler alone. Any file in the same package that declares its own local `C` would shadow the object and still compile. Imports also matter: if any file imports `C` by name from another package, that import must change too.

No new test is needed. The existing suite is the check. It must compile with no remaining reference to the old name, and the explore, activities, gear, map panel, pro and record-flow tests should pass as they did before. That confirms `roots()`, `waitFor`, `layout`, `hike` and `walked` still behave the same under the new name. A grep for the old identifier after the rename should turn up only unrelated uses.